The auto-updates patch step reports its progress phase as a bare number, 16384. This is hard to read, and it can drift from the id used elsewhere. The start and end of the phase should name the phase symbolically, so the pairing is clear and matches how other wizard operations identify their phases.

In OiicNextGenApplyPatchWCCE, the apply-patch operation calls _progressListener.onStartPhase(16384) before running and _progressListener.onDonePhase(16384) at the end, both guarded by a null check. Only a comment explains that 16384 means the auto-updates install phase, and another comment warns that the two ids must stay the same. Other operations are getting the same cleanup: the save-inventory step's 16 and the additional-utility step's 64 are moving to named constants in OiifrProgressPhases. So I'll use OiifrProgressPhases.AUTO_UPDATES for both calls and import that class. I'm not defining a local constant in this class, because a shared constant keeps every phase id in one place. I still need to confirm that AUTO_UPDATES actually equals 16384, so that listeners keyed on that value behave the same.

Behavior should not change. The null guards, addPercentage(2), setStatus and the return value all stay as they are. The start and done calls then reference one symbol, which removes the risk of a mismatch. A test should run the operation with a recording progress listener and check that onStartPhase and onDonePhase receive the same id. That id should be the value the auto-updates phase had before.